The location-picker result handler in BookingNewFragment has an empty branch for the case where the checkout adapter is not yet built after recreation, with its comment sitting inside. It is awkward to read. Please tidy it so the drop-the-result case is obvious. Behaviour must not change.

Today the activity-result callback reads a LatLngDto from the result extras. Inside latLng?.let it checks ::checkoutItemAdapter.isInitialized. If the adapter is not built, the branch is empty and holds only a comment. Otherwise it picks drop-off or the other path by vm.isDropOff and calls checkoutItemAdapter with vm.index. The empty if is a smell. It makes a reader wonder whether code is missing, and it pushes the real logic into an else-if chain.

I plan to fold the initialization check into the null-safe chain with takeIf, so the let runs only when there is a location and the adapter exists. The comment moves above it to say the result is dropped after recreation. I prefer this to an early return because the lambda's other branches stay as they are. Nothing outside this block needs to change. A test should confirm three things: the adapter receives updates when it is initialized, a null latLng does nothing, and an uninitialized adapter does not crash and gets no call.